On the face-point check screen, the user can wait for the face to be found and look at the marked points, but the Next button does nothing, so the animal-face morph flow stops there. Once a face is detected, Next should become usable. Pressing it should save the checked face to the morph history and open the animal morph screen for that face. The face saved and passed on should include any corrections the user made to the points, and enough detail to redraw it on the photo. Until this works, the feature cannot be reached at all.

Today FacePointActivity decodes the photo with BitmapLoader.decodeSampledBitmap at 800 and runs FaceDetectTask off the UI thread. When a FaceInfo comes back, applyFaceResult puts the bitmap and the face on faceImageView and invalidates it. The layout already has R.id.btn_next, but nothing wires it up and nothing enables it. The detected face, and whatever contour editing the view holds, never goes anywhere. FaceAnimalActivity and MorphHistoryDbHelper with its local_hist table exist to receive it, so the missing piece is the hand-off.

I register the activity as the button's click listener and handle R.id.btn_next in onViewClick. That is probably how BaseActivity routes clicks, but I still need to check that. In applyFaceResult I enable the button only inside the faceInfo != null branch. That way a click can only come after a face exists, and openAnimalMorph can use faceImageView.faceInfo without a null check. Whether the button starts out disabled in the layout still needs a look. For the shape I take faceImageView.contourAdjuster when the editor has built one, since it holds the user's edits and is a FaceShape. Otherwise I build a FaceShape straight from the FaceInfo. FaceInfo needs a pointsText that writes "x,y,x,y,…" in the form loadPoints reads, and I save that as extra_array so the raw detection survives next to the edited data_array.

I put the values into one ContentValues: path, reg_date, type 0, both point strings, and the source bitmap's width and height. I insert that row into local_hist and close the helper. I then copy the path, both point strings, and the width and height into the intent for FaceAnimalActivity, so the stored row and what the morph screen gets cannot drift apart. I could instead pass only a row id and have FaceAnimalActivity read the database. But the morph screen needs the values right away, and passing them directly keeps it independent of the insert. The insert runs on the UI thread. It is a single small row, so I accept that.

A test should drive the whole flow: pick a photo, wait for btn_next to become enabled, click it, and land on FaceAnimalActivity. It should check that local_hist has exactly one row, that its data_array equals the activity's dataArray, and that it parses back into a 75-point FaceShape. It should also check the stored width and height. Their expected 4:5 ratio depends on how the photo is prepared before this screen, so I need to confirm that. Finally it should pick an animal and check that the morph runs.